The old order-session component no longer fits the code around it. It implements a session interface the old-session view does not use, and it imports several classes from packages where they no longer live. It also calls the manager-code dialog, the settings store and other dialog components with parameter names and setter methods they do not offer. As a result, the session screen cannot hand this component to the old session view. It should implement the presenter contract that the view reads: its six dialog slots, its back and close actions, and the current component packages. Dialog behaviour must not change.

Today `SessionComponentImpl` declares itself a `SessionComponent` and exposes its slots as Kotlin properties: `summary`, `profile`, `notes`, `banner`, `timeline` and `rooms`. Each returns one of the `childSlot` values: `managerCode`, `productSearch`, `openComment`, `selectMode`, `askFlatware` and `roomList`. The view that renders these dialogs, `OldSessionView`, takes an `OldSessionPresenter`. That interface asks for `getBanner`, `getDetails`, `getNotes`, `getProfile`, `getSummary` and `getTimeline`, plus `onBack` and the other actions. So the component has to become an `OldSessionPresenter`. The property overrides turn into explicit getter functions, and `rooms` is exposed as `getDetails`, because that is the name the presenter uses for the room-list slot. `close()` likewise becomes `onClose()`. I am only renaming that override; what it navigates to stays as it is.

The imports also point at the wrong places. `ComponentContext` has to come from Decompose itself rather than `app.state3`. `AskFlatwareComponent` lives under `ui.table.askflatware`, and `PeeringChildComponent` lives under `app.peering`. The manager-code child is `app.base.ManagerCodeComponent`. I considered renaming every use of `ChildComponentC` in the file. Instead I import `ManagerCodeComponent` under that alias, which keeps the slot's type parameter and the factory call readable without touching each site.

`ManagerCodeComponent` names its callbacks `navToConf` and `navToHome`. The new product-action component calls it the same way. The old `onValidate` and `onCancel` keywords therefore have to change, but the two bodies stay the same. Confirming clears the vendor and the cookie, resets the init status to 0 and clears the table, pub and queue zones, then dismisses the slot and calls `goToPeering()`. Cancelling only dismisses the slot. `AppSettings` probably exposes these values as mutable properties rather than setter methods, so I assign them directly.

For `DefaultSearchComponent`, `RoomListDialogComponent` and `DefaultOpenCommentComponent`, I drop the named arguments and pass the values in order. Their declared parameter names probably differ from the keywords used here, or may not be usable as named arguments at all. Positional calls tie me to argument order instead, so I still need to check each constructor's signature. I want to be sure the two trailing lambdas of the search and comment components map to the right callbacks. For search that is select first, then cancel. For the comment dialog it is cancel first, then confirm. Typing the confirm lambda's parameter as `String` keeps that lambda's shape explicit.

Other code needs a look too. `SessionActivity` builds a `SessionComponentImpl` and renders it through `OldSessionViewKt`, so its construction must still line up. Anything else that held this object as a `SessionComponent`, or read `.rooms` or the other properties, probably needs updating. The room-list factory still dereferences the stored ticket with `!!`. The existing comment already says the ticket must be stored before that slot opens, and that ordering has to hold wherever the room list is triggered.

A test should pin down several things. Each getter returns the matching slot, and `getDetails` in particular returns the room list. Opening the manager-code dialog and confirming clears the vendor, the cookie and the four settings, dismisses the slot and reaches peering. Cancelling dismisses the slot and leaves the settings alone. Confirming in the open-comment dialog forwards the text to `doValidateComment` and closes it. Selecting a product calls `sellProduct` and closes the search slot.